Compose code across the app compares remembered slots against an unclear sentinel, h_2.a_2.a, and starts modifier chains from androidx.compose.ui.e_2.a_2.a. Readers cannot tell that these are the composer's empty marker and the Modifier companion. The references should use the Compose names directly, so the remember logic and modifier chains are readable and consistent everywhere.

In SplashAnimationContent, composer.f() reads the slot for animationEnded. The result is compared by identity with h_2.a_2.a, and a new state is created only when the slot holds that marker. Later, the layout modifier starts from androidx.compose.ui.e_2.a_2.a before fillMaxSize and the box measure policy are applied. Both names hide their meaning: one is the composer's empty-slot marker and the other is the root Modifier. I am switching them to androidx.compose.runtime.Composer.Empty and androidx.compose.ui.Modifier, as the sibling files do. I am keeping the === identity check here, because a marker should be matched by identity.

The composer calls in this file are short members such as f, E, L and D. I am bringing in the matching androidx.compose.runtime imports, plus androidx.compose.ui.j and y.b, as in the ExpandableField file. Whether each import resolves and is actually used still needs a check. It is probably worth testing that the splash state is created once, reused on recomposition, and starts false, so the full background and the logo show in their original place on the first frames.